Classes that read the shared configuration entries take that list from different places. One reads `SupplierRegistry.entries` and another reads `measurement.ConfigValues.values`. I want a single source for this list, reachable by one name from every caller, so the callers no longer disagree about where the entries live.

`StyleableUtils.getInstance()` loads `SupplierRegistry.entries` into a local `entries` list and then returns `s.zza().h()` without using that list. `NoOpListener.get()` does the same kind of thing with `measurement.ConfigValues.values` before returning the boxed `H()` result. Two owners describe the same concept. This is probably because the configuration list grew up in separate packages and nobody consolidated it. I am moving callers to `config.ConfigValues.entries` and dropping the `SupplierRegistry` import here. I considered pointing everyone at `SupplierRegistry` instead, but the configuration name describes the data better than a supplier registry does.

The local variable is never used, so this has no effect on what either method returns. It still has to compile, though. `config.ConfigValues` has to exist and expose `entries`, and I still need to check for any other readers of `SupplierRegistry.entries` or `measurement.ConfigValues.values`. A test should confirm that `getInstance()` and `get()` still return what `h()` and `H()` produce. It should also confirm that `ConfigValues.entries` loads without failing during class initialization.